The pages shown in the popup note view (and anywhere else using this session's bitmap render) come out rotated or otherwise wrong instead of upright. They should be drawn unturned and without annotations, matching how the library renders pages elsewhere, so the content reads correctly.

The render call on the page hands renderPageWithBitmap the bitmap, the negated rect offsets and the rect's width and height, then passes bitmap.width and bitmap.height as its last two arguments. Going by the parameter names in PdfDocument.renderPageWithBitmap, those two slots are the rotation and the render flags, not a target size. So the bitmap's pixel dimensions are being read as a rotation value and a flag set, which probably explains the turned or mangled pages. The size is already conveyed by the rect width and height, so nothing is lost by dropping them.

I'll pass 0 for the rotation and 0 for the flags, which keeps the page upright and leaves annotations off, as the library's other page renders do. A short comment naming the two parameters should stop the mistake from coming back. The test should open the homework document in the popup note and check that a pixel near the top centre of the page is black, the bar across its top, which only holds when the page is drawn upright.